The field getters in the CMPP deliver message class are cluttered. Nearly every one copies a byte from the body into a throwaway local, then into an int or field, before using it. The receipt getters all repeat the same three-line check on the registered-delivery byte. This makes the class harder to read and hides the fact that every read is just a signed byte widened to int. I want these getters simplified so each reads its byte directly. Every return value, including negative and out-of-range cases, must stay exactly the same as today.

Each getter in cmppDeliver currently reads a single byte out of bodybytes into a local named tmp, then assigns that to an int. In getTPpid, getTPudhi, getMsgFmt, getRegisteredDelivery and getMsgLength the int is a field. In getReceiptMsgId and the other receipt getters it is a local called isRegisteredDelivery. The receipt getters then compare that int to 1 to decide whether the content area holds a status report. The intermediate byte does nothing: assigning a byte to an int already widens it with sign extension, and comparing a byte with the literal 1 promotes it to int in the same way. So the two-step copy is pure noise, and it is repeated in getReceiptMsgId, the getter that copies bytes 73 to 79, getReceiptSubmitTime, getReceiptDoneTime, getReceiptDestTerminalId and getReceiptSMSCSequence.

I plan to assign bodybytes[index] straight to the field in the simple getters and to test bodybytes[63] == 1 directly in the receipt getters. I considered pulling the receipt test into a small private helper, since the same condition appears six times. But getRegisteredDelivery already exposes that byte, and a helper would add a new name for a one-line comparison. Inlining the index read keeps each getter self-contained and matches how the simple getters will look. I also considered having the simple getters return unsigned values, the way getMsgLength corrects negatives. I am not doing that. It would change what callers get for bytes at 0x80 and above in TPpid, TPudhi, MsgFmt and RegisteredDelivery, and this work is meant to preserve behaviour exactly.

The edge cases are all about sign and bounds, and both stay put. A byte such as 0x8C still widens to -116 before getMsgLength's own negative check turns it into 140. That check and its comment are untouched, so the result is still always 0 to 255. The other getters keep returning the signed value. The receipt condition still only matches a byte of exactly 1, so 0, 2 or any negative value falls through to the default path as before. The default for the 73-to-79 getter remains the constructor's value, and the other receipt getters still return whatever they returned before. Every getter still indexes the array at the same position, so a body that is too short throws the same exception at the same point.

Nothing outside these methods needs adjusting, because no signatures, field types or return values change. The fields stay ints and are still written as a side effect of the getters. Callers that read the fields after calling a getter see the same values. No other files are being touched alongside this one, but I should check that none of them rely on anything here beyond the public getters.

A test should build deliver bodies and pin the exact return of each getter for representative bytes: 0, 1, 0x7F and 0x80 or above, for example 0x8C. That checks signed results for TPpid, TPudhi, MsgFmt and RegisteredDelivery and the 0 to 255 result for getMsgLength. For the receipt getters it should cover byte 63 equal to 1, where the right slices come back, and equal to 0 and to a negative value, where the defaults come back.